The two loaders in TransactionActivity, loadAllTransactions and loadTransactionsByPayId, use misleading local names. The query map is called `request`, the second map passed to the API client is called `details`, and the JSON array of transactions is called `response`. The code also mixes in a snake_case `p_type` and wraps some string arguments in redundant double parentheses. This makes the callbacks hard to read and review, because `response` looks like the whole API reply rather than one array. The names should say what each value is and follow Java conventions. Behaviour, requests sent and the parsed fields must stay exactly the same.

Both loading methods follow the same pattern. Each builds a Map<String, String> holding "Cellphone" from sessionStore (plus "PayId" in the second method). Each builds an empty HashMap<String, Object> and hands both to apiClient.handleRequest. Then each registers a ResultCallback that reads the "transactions" array from result.data and fills Transaction objects.

The names work against the reader. The string map is called `request`, though it is only the parameter set and not the request object. The empty object map is called `details`. The JSON array is called `response`, and inside a callback that already has `result` that invites confusion about which value is the server reply.

I'm renaming the string map to `params` and the object map to `headers`. I'm treating the second map as headers because of the role it probably plays in handleRequest's signature. I still need to check ApiHandler to confirm that third argument really carries headers and not some other metadata. If it doesn't, a neutral name is better than a wrong one.

The array becomes `transactionArray`. `p_type` and its final copy `finalP_type` become `pType` and `finalPType`, which matches the existing `transaction.pType` field. The extra parentheses around "alias_billtype" and "ownername_terminalid" add nothing and go.

I'm keeping the final copies `finalType` and `finalPType` rather than folding them away. The anonymous ResultCallback can only capture effectively final locals, and `type` and `pType` are reassigned inside the check for the "Type" extra. The existing comment explains exactly this, so the copies stay. I also considered pulling the two near-identical parsing loops into one helper. That would change structure and risks subtle differences: only loadAllTransactions creates filteredTransactions, and the two methods set type and pType differently. That belongs in a separate change, so this one stays a pure rename.

The behaviour to preserve is fragile in places. If there is no "Type" extra, or the extra is not a known value, action stays getAllTransactions and type and pType stay empty. The empty-list branch must still show the empty-transaction message and break. The status text assigned to every row must remain the same literal. filteredTransactions must still be allocated only in loadAllTransactions, because the spinner code and showAllTransactions depend on it. Since every rename is local to its method and the JSON keys are unchanged, none of these paths should move. I'll make sure no other local in the same scope already uses `params`, `headers` or `transactionArray`, so nothing gets shadowed.

Nothing outside this file should need to change, because all the renamed identifiers are locals. The method signatures, ApiRequestTypes values and Transaction fields stay as they are.

For verification, a test should feed the callback a result whose "transactions" array has a couple of entries. It should check that each Transaction gets the same type, amount, alias, billId, payId, ownerName, psp, pan and traceNumber as before. Another check is that loadTransactionsByPayId with "Type" set to "Loan" or "Account" still chooses the matching action and pType string. Finally, an empty array should still lead to the empty-list message.